The table-type mapping in the MariaDB handler and in the general handler still uses bare numeric codes (1, 2, 4, … 64) for TABLE, VIEW, SYSTEM TABLE and the rest. These literals are hard to read and can drift from the table-info definitions. Both handlers should refer to the shared, named type values.

Today OZMARIADBHandler turns each table type string into a bit-flag integer. It maps "TABLE" and "BASE TABLE" to 1, "VIEW" to 2, "SYSTEM TABLE" to 4, "GLOBAL TEMPORARY" to 8, "LOCAL TEMPORARY" to 16, "ALIAS" to 32 and "SYNONYM" to 64. Any other type hits `continue` and is skipped. OZGeneralHandler has the same chain twice. The values are meant to match the table-info type flags, but nothing in the code ties them together, so a reader has to know that 16 means local temporary. I'll replace each literal with the matching named value on OZTableInfo (TABLE_TYPE, VIEW_TYPE and so on) and leave the string comparisons and the skip branch as they are.

I'm not building a shared lookup helper. That would be a larger refactor than this cleanup needs. I still need to confirm that each OZTableInfo value equals the literal it replaces, 1 through 64, because the values are probably combined as bit flags elsewhere. A test should check that each type string, including "BASE TABLE", still maps to the same integer and that unknown types are still skipped.